The tab strip sometimes reports that it has stopped scrolling at the wrong moment. The touch handler and the polling check keep the scroll view and the starting scroll position under different names, so the first poll does not compare against the position taken at touch time. Scroll-finished handling should fire once, exactly when the strip has stopped moving.

Right now the poll runnable reads the position from `tabBar.tabScroller.getScrollX()` and compares it with `tabBar.lastScrollX`. If the two are equal, it calls `ChannelsTabBar.onScrollFinished`. Otherwise it polls again 50 ms later, as its comment says; in both cases it then stores the new reading. The touch listener, though, reads `tabBar.scrollView` and writes the reading into `tabBar.scrollPosition`. So the first comparison after a touch is made against whatever `lastScrollX` held from an earlier cycle, not against the touch-time value. The rebuilt `ChannelsTabBar` keeps only `scrollView` and `lastScrollX`, so the runnable has to read the same view and the same field.

I could keep both fields and copy one into the other. I'd rather have a single field and a single view reference that both the listener and the runnable share, so they can't drift apart again. A test should pin down three cases. A touch at 120 followed by a poll at 120 finishes on the first poll. A reading of 120 followed by 180 polls again. Repeated touches within 50 ms leave only the last posted runnable running. It's probably worth checking whether other code still refers to `tabScroller` or `scrollPosition`.